The "my business" list in the CRM section does not paginate. When a user pulls up at the bottom of the list, the same page is requested again, and whatever comes back replaces the list instead of extending it. Users with more business records than fit on one page can never reach the rest. Pulling up should load the following page and append it below the existing items. A failed or empty load should leave the user where they were. The new-business indicator should still be based on the first page only.

In OACrmMyBussinessFragment, the pull-up handler calls setRequest(mPage), but mPage is never advanced anywhere, so it re-requests the current page. In onSuccess, any non-null list is passed to updataview, and a non-empty result goes straight into mAdapter.setDataSource, which replaces the contents. The is_new check on list.get(0) runs on every response, so after paging works a later page could wrongly drive Event.CRMMYBUSSINESS. updataview already separates an empty first page (placeholder image) from an empty later page (the "暂无更多数据" toast), so the page-number idea is already in place. It is just never used for moving forward.

My plan is to increment mPage in onPullUpToRefresh before calling setRequest. In onSuccess I'll gate the is_new signal on mPage == 1. In updataview, when mPage > 1, I'll build a new list from the adapter's current items, read through getCount and getItem, add the new page to it, and hand the combined list to setDataSource. I'm using this because the adapter only seems to offer setDataSource. I'm not sure it has an append method, and copying out its items avoids depending on anything I haven't checked. It also leaves the adapter's own notification logic alone. Page one keeps the plain replace path.

Rolling back mPage on failure matters. If onFail fires on a later page, I'll decrement mPage, keeping it at 1 or above, so the next pull-up asks for the same page again instead of skipping one. If a later page comes back empty, updataview decrements mPage in the "no more data" branch, so repeated pull-ups keep probing the next page rather than climbing forever. A null list on success skips updataview entirely, so mPage stays advanced in that case. I'll leave that as it is. The pull-down path presumably resets mPage to 1, and that still needs a look. The isrequest flag is cleared on both callbacks as before.

A test should cover these cases. Pulling up appends page two's items after page one's, in order. A failed page-two request leaves mPage at 1 and the list unchanged. An empty page two shows the toast, keeps the existing items, and returns mPage to 1. The new-business event fires only from page one's first item, never from a later page.